The IME code is hard to follow because several locals and parameters have meaningless or misleading names. In the ad-control code, a variable named `editorInfo` actually holds the host package name. The translation code uses `s` and `s1` for the source and target languages and reuses `s1` for the rewritten text. Other names, such as `str1` and `ss`, say nothing about what they hold. I want these renamed so each name says what it holds, with the doc comment matching, and with no change to behaviour, so the translate and text-rewrite paths are easier to review.

In `controlAd`, the code reads `getCurrentInputEditorInfo().packageName` into a local called `editorInfo`. It then checks whether that string is empty and switches on it against package names such as the Google search, talk and gmail packages. The name suggests an `EditorInfo` object, but the value is a plain package string. Calling it `hostPackage` matches the doc comment, which already speaks of "any other host", and it makes the switch read naturally.

`translateWord(final String text, String s, String s1)` builds the request URL as `sl=` plus `s` and `tl=` plus `s1`. So `s` is the source language and `s1` is the target language. The doc comment repeats the opaque names ("source s, target s1"). Inside the response handler, a second `String s1` is declared for the rewritten text before the cursor. That local hides the method parameter of the same name within the callback. A reader can easily take the committed string for the target language. I am renaming the parameters to `sourceLanguage` and `targetLanguage`, renaming the inner local to `rewritten`, and rewording the comment to match. The URL string keeps the same order and encoding. Only the identifiers change, so the request sent is identical.

In the same handler, `ss` holds either the extracted field text or, when the editor gives no snapshot, the typed word. That value feeds the length bound for `getTextBeforeCursor` and `getTextAfterCursor`. `fieldText` names it properly. Elsewhere, `str1` is the extracted text that replaces the contents of `translationStringbuilder`, and it becomes `fieldText` too. The two uses sit in separate scopes, so sharing the name causes no clash.

I am deliberately leaving the local `String text = fieldText.toString()` alone, even though it hides the captured `text` parameter. The line just before it reads the outer `text` as a fallback. That works because the local's scope begins only at its own declaration. Renaming it would mean changing every later use, including `text.contains(" ")` and the `replaceAll` on it. It is the more invasive rename, and it is not needed for clarity here. The replacement logic itself also stays as it is: the regex " \\S*$", `Matcher.quoteReplacement`, and the plain `replace` for text with no space.

The lambda passed to `setOnEmojiconBackspaceClickedListener` names its unused parameter `v2`, and I am changing it to `v`. A Java lambda parameter may not redeclare a local variable that is in scope in the enclosing method. So I still need to check that no local `v` is visible at that point. If one is, the compiler rejects the new name and `v2` has to stay. Apart from that, none of these renames affect other files, because they are all locals, parameters, or private-method parameters. The callers of `translateWord` pass arguments by position and need no edits.

Since behaviour should be identical, a test would pin down what the callback does rather than the names. For given source and target languages, the request should carry `sl` and `tl` in that order, with the text URL-encoded in UTF-8. A reply for a field ending in "foo bar" should commit "foo " followed by the translation and a space. A field with no space should be replaced by the translation and a space. Running the existing build and any tests around translation and `controlAd` after the renames is the main check.